When a foreign-key dropdown allows null and its value is zero, it renders with key 1 selected instead of the empty option. Rendering also rewrites the element's value from 0 to 1. The null option should be selected, and rendering should not change the stored value.

Right now AsDropDown checks whether value is zero and, if so, replaces the field itself with new Integer(1). It then builds the option list from getValue().intValue(). That has two effects. Even when allowNull is set, a zero key marks row 1 as SELECTED and the null choice is lost. It also mutates the element's state, so after rendering getValue() returns 1 rather than 0. I plan to compute a local int key from value and only bump it to 1 when allowNull is false. That key goes to getALOptionList, and value is never touched. The null branch is unchanged, and it still calls the no-argument getALOptionList.

The same logic lives in a second copy of FormElementFK, so both need the identical fix. A test should build an FK with value 0 and allowNull true, then assert that no SELECTED appears and that getValue() is still 0. Presumably getALOptionList(0) matches no row; that is worth a look.